Two bugs in the map collection list screen. First, when a filter query uses ##VAL##, the ##FLD## placeholder gets the field's display name instead of its fldname. The resulting query then filters on a column that probably doesn't exist. Second, every "load more records" request pops up an empty information dialog after kicking off the next page load. Filtering should target the real field column, and loading more records should not show any dialog.

In the filter-building code, when the query contains ##VAL##, ##FLD## is replaced with `name`, not `fldname`, and ##VAL## gets the formatted value. A later line replaces any remaining ##FLD## with `fldname`, but by then the ##VAL## branch has already used up the placeholder. So filters that use ##VAL## produce a condition on the field's name attribute rather than its data column. The fix is to use `fldname` in that branch too, so both paths agree, and to correct the comment that says the name attribute is used. A test should check that a query holding both ##FLD## and ##VAL## ends up with the fldname, not the name.

In the handler, case 702 starts a new `LoadCollectionAsyncTask` with `appData.GetCollection(activity.sCollName)` and then has no break. Control falls through into case 700, which reads code, title and message from the bundle and shows a dialog. Message 702 from getMoreRecords carries none of those, so the user gets an empty info dialog on every page load. I'll add a break after `progressThread.execute(false)` and rewrite the comment, including the Spanish one that says it keeps showing the message as in 700.

I could instead guard case 700 against an empty bundle. But the fall-through is the real cause, and 702 has no reason to reach dialog code at all. Any real error still goes through the case above, which calls HandleErrors and breaks. A test should post 702 and check that the next page load starts and no dialog appears.